In the devices list, scrolling to the bottom of a large, chunked group keeps advancing to the "next" chunk even after the last chunk is already showing. This runs past the end of the chunk list. Paging should stop once the final chunk is displayed, while small groups continue not to page at all.

The scroll listener in DevicesFragment fires when the last child's bottom exactly meets the visible bottom (diff == 0). Every such event moves the chunk position forward by one. The only guard today is that getChunkedList() is not null. So once the user reaches the final chunk, further bottom-scroll events still compute nextPart and call setSelectedChunkedListPart and getNewChunkedList with an index past the end. That probably either throws or leaves the position and the displayed list inconsistent.

I'm replacing the null check with a bounds check: page only when getChunkedListPosition() + 1 is less than the chunk list's size, with a null list treated as size 0. This one comparison covers both the "small group, no chunks" case and the "already at last chunk" case, so no separate branch is needed. A test should cover three cases: a null chunk list never pages, repeated bottom-scroll events on the last chunk leave the position unchanged and submit nothing, and earlier chunks still advance one step at a time.